On the task screen, the eye button does nothing. An executor cannot hide a task from their feed or show it again. The button should switch the task's hidden state. The screen should then show the new state, and a failure should be reported instead of passing silently.

The view model in TelegramLinkViewModel already observes the task through startObserving and has an event channel for toasts. Nothing handles the eye button, BackFunctionReference kind 3. The server endpoint tasks/hide/{id} switches the state itself, so I don't send a desired value. I call repository.api.hideTask(taskId) through repository.executor with a JsonElement serializer, because I don't need the response body. On ApiSuccess I call startObserving again so the task is reread and the shown state comes from the server, not from a local guess. That matters here because the call is a toggle.

The edge case is a double tap. Two requests would cancel each other out. So I guard with a hidePending flag in the state and clear it once the answer arrives. This needs a hidePending field in the state class, and the UI probably needs to wire the button and maybe disable it while the flag is set. On failure I send a ToastMessage with R.string.tsk_error and the error message, or an empty string if there is none. A test should check that a second tap while pending sends no request, that success triggers a reread, that failure produces the toast, and that hidePending returns to false in both cases.